The filter strip in the music album editor does not build or work. The filter fragment overrides lifecycle hooks with the wrong signatures, and it calls view model lookups, binding views and adapter methods that don't match the names those classes really expose. The fragment should load the filters for its category and show them in a horizontal list, as the transition fragment does for transitions.

Today the fragment overrides `initData(savedInstanceState)` and a no-arg `initView()`. The transition fragment, which shares the same base, overrides `initView(savedInstanceState)` and a no-arg `initData()`, so the filter fragment has the two swapped. The category lookup goes through `viewModel.HomeRematchMetering`. The list is reached as `binding.recyclerView`, and the adapter is driven through `AsapLiteralDelegate` and `PickBurmeseAppending`. None of these match the view model, the layout binding or the adapter API that the sibling fragment and `FilterItemViewDelegate` use. I am fixing the names to fit those APIs, not adding adapters or wrappers to fit the old names. So the override with the bundle becomes `initView`, and the empty one becomes `initData`. The lookup becomes `searchFilterByName`, the view becomes `rvFilterList` (probably the id in the layout, which I still need to check), and the adapter calls become `register` and `setList`.

The behaviour itself stays put. An empty filter list still leaves the recycler unset, and a later `refreshData` with data attaches it. The adapter-null check still means the layout manager and the `FilterBean` delegate are registered only once, and each refresh just passes new data to the same adapter. A test should pin down that, for a cached category holding a downloaded filter, the list shows that filter and tapping it applies it. I also need to check that the base fragment really calls `initView` with the bundle.